In the news detail comment list, rows are recycled and two bits of state leak between comments. A comment without an avatar keeps the click handler of whatever comment used that row before. When the reply data holds fewer items than replyNum says, the reply block shows stale or partial content. Each row should reflect only its own comment.

This is a RecyclerView adapter, so every bind has to reset anything an earlier bind may have set. The avatar branch sets a click listener on user_small_photo when there is a photo. The fallback branch only sets ic_default and leaves the old listener attached, so tapping a default avatar can open the wrong user. Clearing the listener in that branch fixes it.

The reply block picks its branch from replyNum, not mList.size(). If the list is shorter, mList.get throws partway through. The catch only logs, so the row keeps whatever visibility was set before the throw, possibly showing the previous comment's replies. I'll hide rl_replay_content in the catch, the same way the empty-list branch hides the outer block. I'll also update the comment that describes the old behaviour. Hiding is better than trying to render a partial list, because the data is inconsistent. A test should bind a row with a photo and then one without, and check that the avatar has no listener. It should also bind a comment with replyNum above the reply count and check that the block is GONE.